When a new home screen opens before the old one is destroyed, the login reply (code 4000) is probably missed, so the bound devices never reach the device table. Each home screen should reliably react to the service's login reply, so the device list loads on startup.

The presenter holds its `Observer<JSONObject>` in a static field, so every `HomeMainPresenter` shares one instance. LiveData refuses to register the same observer under a second lifecycle owner. A new home screen is created before the screen it replaces is destroyed, so the new screen's registration is rejected while the old one still owns the observer. The old screen's `onDestroy` then removes the shared observer, and after that nothing listens. The login reply with code 4000 that should start the device list fetch is probably never handled.

I could try to re-register after the old owner goes away, but that depends on timing. Making the field per-instance is simpler: each presenter gets its own lambda, and its own `onDestroy` removes it from the service's LiveData. That explicit removal stays because the LiveData outlives the screen. Both comments need updating. A test should start the home activity with a bound device and check that the device row appears after login.